The crash and logging class that sends the last stored crash report, installs the default uncaught-exception handler and decides whether a logging session or event is sampled out does not compile. It still refers to a crash-report type, a reporter interface and its handler method, and a configuration lookup under names the rest of the crash and configuration code no longer uses. It should build against the current crash data type, crash handler interface and configuration agent, while behaving exactly as before: send a stored crash once, chain to the previous handler, and keep the same sampling.

Today this class does four things. It reads a stored crash from the "NF_CrashReport" preference, parses it into a crash-report object, removes the entry even when parsing fails, and logs a LastAppCrashed event from the parsed error's JSON. It installs a default uncaught-exception handler that captures whatever handler is current and passes it to a reporter. It reports handled exceptions. And it decides, from a ConsolidatedLoggingSessionSpecification fetched from the ConfigurationAgent, whether a session is disabled and whether an event is suppressed. None of that logic is wrong; the class simply references CrashReportData from configuration.crashreport, UncaughtExceptionReporter from logging.crash with its handleUncaughtException method, and getLoggingSpecification on the agent, and those are not the names the surrounding code uses now.

The cause is that the neighbouring code has settled on other names. The crash reporter in diagnostics.crash implements CrashHandler, whose method is uncaughtException(Thread, Throwable, UncaughtExceptionHandler), and it builds its reports as ErrorPayload from configuration.a. So the fix here is to point this class at those same types and that same method, and at the agent's lookup under the name it has, which I expect is getLoggingSession. That lookup name still needs a look in ConfigurationAgent, and I should confirm it returns the same specification type.

I could instead add a small compatibility layer, keeping the old type and interface names as aliases over the new ones, but that would leave two vocabularies for the same crash data and the same handler and invite drift. The other crash reporter already moved to the new names, so aligning this class with it is the smaller and clearer choice. I keep the logic untouched: the same preference key, the same remove-even-on-failure rule so a malformed entry is discarded instead of retried, the same capture of the previous default handler before wrapping it, and the same percentage bounds, where a value at or below 0 means always on or never suppressed and at or above 100 means the opposite.

Edge cases to keep in mind: ErrorPayload must still offer a constructor taking the stored string and a getError() whose result has toJSONObject(); I should check both exist, because otherwise sendCrashReport stops compiling or silently changes. A null or unparsable preference value must still yield no event. Calling the handler installer twice must still wrap the handler that is current at each call, which the lambda preserves since it only renames the method invoked. The specification can be null, which still counts as enabled and not suppressed.

A test should pin down that a stored report is logged once and the preference is cleared afterwards, that a malformed entry is cleared without logging, that the installed handler forwards the thread, throwable and previous handler to the CrashHandler, and that a specification at 0 and at 100 percent gives the expected enabled and suppressed outcomes.